The order-loading use case still depends on the old user-session type. Elsewhere the app has consolidated on a single shared session abstraction that covers login state and token presence. The use case should move to that abstraction so dependency injection supplies one consistent session object across the app.

LoadOrdersUseCaseImpl takes an OrderService, a session helper, an InternetConnectionHelper and a GetTokenUseCase. It imports NoUserLoggedException, so it probably uses the session helper to decide whether a user is logged in before fetching orders. That helper is currently typed as session.UserSessionHelper. The rest of the codebase is switching to session.SessionHelper, which exposes isLoggedIn and isTokenPresent and extends AuthState. Once the DI modules bind only that type, this constructor would either no longer resolve or would get a different binding.

The least disruptive fix is to change the import and the constructor parameter type and keep the field name userSessionHelper, so the method bodies stay as they are. I still need to check that every call the class makes on the helper exists on SessionHelper, and whether UserSessionHelper had methods the new interface lacks. Whatever constructs or fakes this use case also needs the new type. A test should pin down that NoUserLoggedException is still thrown when isLoggedIn is false.